The filter class reads a stream's decode parameters in two places. The decode routine and parmsFor each repeat the same lookup: /DecodeParms, falling back to the abbreviated /DP, made into a list. Other parts of the library are dropping duplicated helpers in the same way. This repetition should go too, so that both readers always agree on where the parameters come from. Behaviour must stay as it is.

Right now the decode method and parmsFor each build the parameters list on their own. Each looks up /DecodeParms in the stream dictionary. If that entry is null, it tries /DP, then passes the result through list() so that a single dictionary and an array are handled the same way. The two copies match today. But if one is ever changed and the other is not, decoding a stream and asking parmsFor about it could see different parameters. That would be a quiet and confusing failure.

I'll move the lookup into one private static helper that takes the PdfStream and returns the list. Both call sites will use it. The filter list could be factored the same way. It is a single list() call on /Filter, though, so pulling it out gains little. The fallback order has to stay the same: /DecodeParms first, and /DP only when the full name is absent. A stream with neither entry must still yield whatever list(null) returns today. The index pairing between the filters list and the parms list is unchanged. No callers outside this class see any change.

Existing tests that decode filtered streams and query parmsFor should keep passing. A test that pins down /DP being honoured when /DecodeParms is missing, for both decode and parmsFor, would be worth having.